In the chats tab configurator, each tab's title is set through a call named `tab.a(...)`, which says nothing about what it does. Readers have to guess that it sets the visible label. The calls should use the tab's readable text-setting method. The titles must stay the same, and positions whose ordinal is above 3 must still get no title.

Right now `onConfigureTab` maps the position to a `ChatType3` through `ChatType3.Companion.fromValue(...)` and takes its ordinal. For ordinals 0 to 3 it fetches a localized string from `getPlatformService().getString` with a tag id and a default id, then hands it to `tab.a(...)`. Any other ordinal falls through, so the tab gets no title. The trouble is only readability. The single-letter method hides that it sets the tab label, and the rest of the codebase is probably moving to readable names too, such as `CollectionsKt` replacing the unclear collection helpers.

I plan to call `setText` on the tab and keep everything else as it is: the same branches, the same string tag and default ids, and the same fall-through for unmatched ordinals. I still need to confirm that `a` really is the same text setter on this tab type and not some other overload, or labels could change quietly. A test should check that positions mapping to ordinals 0 to 3 get the strings for tags 001, 005, 006 and 007, and that a higher ordinal leaves the text unset.